The scenario tests build their wire-format fixtures (scenario parameters, scenarios, and the one-group scenarios block) with private helpers that live only inside the scenarios test class. Other tests now need the same fixtures. A cloud-session test wants to seed a scenarios block before login, and a local-clients test wants a real scenario inside an applied group. Today those tests would have to copy the construction code. The wanted outcome is that any test in the package can build these fixtures the same way, with the scenarios tests behaving exactly as before.

ScenariosTest has two private static helpers. param wraps an id, an EScenarioParamType and a string value into a wObject. scenario takes an id and alternating type/value pairs, builds the item through Kit.item, and gives each parameter the id l_id * 100 + i. The block method also hand-assembles a group with id 1 and location 1, puts it in SCENARIO_GROUPS, wraps that in a SCENARIOS_BLOCK object, and installs it on root_inst's config. Everything works, but it is locked inside one test class. The new CloudSessionTest and LocalClientsTest cases need the same shapes: a block holding a DEVICES_CONTROL scenario, and a scenario carrying a SIMPLE_PERIOD param.

Kit is already the shared fixture factory. It has item, project, start and install, so that is where these belong, not in a new base class or a second copy in each test. I'll move param and scenario into Kit as public statics without changing their bodies. That keeps the id scheme l_id * 100 + i and the pair-walking loop exactly as they are. I'll split the block-building half of the old block method into Kit.block, which returns the wObject. The config installation stays in ScenariosTest, because it depends on that test's root_inst, and other callers build the ScenariosBlock against their own instance. Kit.block keeps the fixed group id 1 and location 1, and I'll say so in its doc comment so callers know what they get.

In ScenariosTest I'll static-import Kit.param and Kit.scenario, so the many existing call sites compile unchanged. I'll drop the now-unused imports of EScenarioParamType, wArray and wNumber. The wildcard static import of the EScenarioParamType constants stays. Kit gains an import of EScenarioParamType, and it probably already has wArray, wNumber and wString. One edge case carries over: the varargs loop still assumes an even count and correct types, and bad input throws a ClassCastException or an index error, as it did before. That is fine for test code.

There is no new behaviour to test here. The check is that the whole ScenariosTest suite still passes, which shows the fixtures come out identical. The new CloudSessionTest and LocalClientsTest cases that use Kit.scenario and Kit.block then exercise the shared helpers from outside.